The live events tab still takes a `UriPinger` as the client that its thumbnails use to load images, and its Javadoc calls it "the client pinger". The thumbnail renderer factory and the other view and controller classes now expect an `ImageClient`. LiveEventsView should accept that image client and pass it through, so the live events grid keeps building and loading thumbnails. The parameter name and docs should also say plainly what the dependency is for.

Right now the LiveEventsView constructor takes a `UriPinger pinger`. Its only use is to build the `LiveThumbnailRendererFactory` for the adapter, alongside the activity and `dataService`. That factory's constructor now takes an `ImageClient imageClient`, and it already named that argument as an image client. So passing a `UriPinger` no longer fits the factory's signature. I swap the import, the parameter type, its name (`imageClient`) and the `@param` line, and pass the same value to the factory. Nothing else in the constructor changes: the navigator and referrer checks, the layout, and the rest of the signature stay as they are.

I'm not adding an adapter or keeping a `UriPinger` overload. The sibling classes, such as TabletLiveEventHandler, ChannelRendererFactory and the avatar renderers, already take `ImageClient` directly, so a shim here would only keep the old name alive. Whatever code constructs LiveEventsView probably still passes a `UriPinger` and needs a look so it supplies the `ImageClient` instead. The factory null-checks its clients, so a missing image client should still fail when the factory is built. A test should build LiveEventsView with a stub `ImageClient` and check that the thumbnail renderers get that same instance.